SizedAvatarTask still reports through DebugLog from am.core.common.util.log, while the rest of the app is moving to one shared error-reporting call. This task should stop depending on that logging utility so the avatar code builds without it and reports diagnostics in one consistent place.

Right now SizedAvatarTask imports DebugLog and calls DebugLog.print() in two places. The first is after it reads mainPhotoFileID and builds logText. The second is in the cached branch, after finish(), where it builds cachedLogText. print() takes no arguments, so both strings are built and never passed to it. I'm keeping that as it is: this is a dependency swap, not a change to what gets logged. The Log.e("IMSDK", ...) call also stays.

I'll use EmoticonText.error() in both places rather than plain android.util.Log. The sibling avatar, nickname and account classes make the same switch, and using one entry point keeps them consistent. What error() actually outputs still needs a look. Each call keeps its position, so the empty-portrait early finish and the cached-versus-download branches behave as before. A check should confirm the class compiles without DebugLog and still finishes with null results for an empty portrait id.